The main screen has fallen out of step with the rest of the app. The base activity, the event bus, the navigation helper and the shared image, toast and app-download utilities have been consolidated under new names and packages. Other screens are being moved over, but the main screen still uses the old ones and no longer builds. Bring it in line with the current APIs. Its behaviour must stay the same: the exit confirmation on back, the event-driven page refresh, the install banner with its image, and the APK download when the banner is tapped.

Right now MainActivity overrides the old BaseActivity hooks: readIntentExtras, initViews, closeActivity and onPrepare. It implements EventListener through onMessage. It reaches the bus with EventBus.getInstance() and leaves through ActivityNavigator.finish. It imports AppState from com.fc.zk.global, ImageLoader and BitmapCallback from com.brasarel.image, and ToastUtil from com.brasarel.widget. The other screens being updated already use readIntent, initView, closePage, onRetry, EventBus.getDefault(), ActivityNavigator.finishActivity, com.fc.zk.common.AppState, com.brasarel.loader and com.brasarel.util.ToastUtil. So the base class and libraries have moved, and this file points at names that probably no longer exist.

The fix is a rename, not a redesign. Each old hook maps one-to-one onto its new name, and I keep the body the same. readIntent stays empty. initView still sets the layout, registers with the bus, builds the pager and posts event 1003. closePage still shows the two-button dialog, and the right button still reports to MobclickAgent, finishes and kills the process. onRetry stays empty. onBackPressed now calls closePage. I could leave old-named wrappers that forward to the new hooks, but the @Override annotations would reject anything that no longer exists in the base class. Wrappers would also keep two vocabularies alive, and the sibling activities are dropping the old names completely.

The event listener method becomes onValueChanged with the same (int eventType, int eventId, Object object) signature. The 1002 branch that refreshes resumePage stays as it is. This matters because a listener whose method name doesn't match the interface would fail to compile. The @Override on it acts as my check that the interface really renamed the method and kept the parameter list.

The install banner callback changes from onLoaded to onBitmapLoaded. ImageLoader.display keeps the same arguments. NewsDetailActivity uses display with the same callback shape, which supports this. If the callback name were wrong, the @Override on it would fail to compile, which matters because the null check and setVisibility(View.VISIBLE) live inside it.

The download click is the one place where behaviour could actually change. Today it calls AppLoader.load(new UrlApkTarget(...)), then AppLoader.setApkUrl(url, ""), then AppLoader.download(url, ""). I keep only download and drop the UrlApkTarget import, because the current AppLoader seems to expose download as its single entry point. I still need to check in AppLoader that download by itself starts the transfer and does whatever load and setApkUrl used to set up. Otherwise the tap would hide the banner and do nothing. Beyond this file, the remaining activities and fragments that extend BaseActivity or implement EventListener also need the same renames. Anything still calling EventBus.getInstance, ActivityNavigator.finish or the old ToastUtil and ImageLoader packages will break the build too, so a project-wide search for the old names is worth doing.

For verification, the first check is that the module compiles with every @Override resolving. After that, I'd confirm four things. A back press shows the dialog and the right button exits. Posting event 1002 calls resumePage.refresh(). A non-null bitmap from the banner URL makes downAppLayout visible. Tapping the banner hides it and starts exactly one download of AppState.showZkData.UrlApk.